The test of the mixed "following" list for users, authors and libraries does not start from anything a real user can reach. It builds a UserActionFragment by hand, gives it arguments and attaches it to another user's page. So it does not prove that the dashboard's menu entry "Mengikuti" opens the signed-in user's following list. The test should start from the dashboard menu and open the following screen the way a user would. It should check the header count, the mixed item types and where each row leads.

Right now the test takes Budi's intent from the followers list on userPage. It then creates a UserActionFragment itself, sets EXTRA_LOAD_WHAT to LOAD_MIXED and EXTRA_KEY to 1, and commits it into R.id.user_detail_content on that same userPage. Every later tap (Sari, the author, the epustaka) goes through userPage. That works, but it tests a setup no screen in the app produces. The key passed is user 1, while the host activity is a different user's detail page. The dashboard, DonationBooksAct, now has a menu that opens the signed-in user's profile, following list, badges and so on. So the real way into this list is a menu item that should be tested.

I want the test to build DonationBooksAct and use TestServer.open on R.id.donation_books_menuFollowing to get the launch intent. Then it starts UserDetail with that intent and picks up the fragment with the existing fragmentOf helper. That way the test checks that the menu routes to UserDetail with the right extras and that the fragment loads mixed items for the signed-in user. I could keep the hand-built fragment and add a separate menu test. But then the argument wiring would be tested twice, once against a setup no screen produces. Driving the whole flow through the menu is closer to what users do, and it removes the Bundle import.

Since the page is now a real UserDetail for "following", its header should say so. I'll assert that R.id.user_detail_tvCount reads "mengikuti 11", matching the 11 items pages() loads. Every tap that used to go through userPage must now go through followingPage. Otherwise the started-activity lookup would read from the wrong activity's shadow and find nothing. The type order User, User, Author, Library, Library and the library at index 3 being "Perpustakaan Yogyakarta" should stay the same if the fixture the menu loads is the one the hand-built fragment used. That is probably true, since both use key 1 in LOAD_MIXED mode, but I need to confirm the menu passes exactly that.

The test must not depend on the user page from the earlier part. Budi's followers check stays as it is, and the following part now stands alone. I should check that TestServer.open works for this menu id and that the session the test runs in signs in user 1, so the counts still match. The downstream checks stay: Sari's name and her one follower, the author page loading 13, and the epustaka intent carrying library id 1 and loading 13. Together they pin down that each row type opens the right screen.